The SiriusXM playback source resolver picks a container icon through a helper whose name is unclear, i.a.a.b.f_2.b. Readers cannot tell from the call what empty-string check it does. The icon checks should use a clearly named, standard empty-string test, with the same behavior as today.

In two places the SiriusXM resolver builds a containerIcon. One comes from the metadata's album art URI and the other from the preset record's image URL. Each time it uses "" when i.a.a.b.f_2.b says the value is empty, and the value itself otherwise. The name f_2.b tells a reader nothing. Other classes are being moved to org.apache.commons.lang3.StringUtils.isEmpty in the same effort, for example the IHeartRadio source factory, the vTuner search fragment and the indexed adapter fragment. So I want this file to match them.

I am only swapping the predicate, and I keep the fully qualified form the file already uses. isEmpty treats both null and "" as empty, so a null URL still gives "". I assume that f_2.b has the same contract, because the other files treat the two as interchangeable, but I should confirm it. A test should check that null, "" and a real URL give "", "" and the URL for both the metadata path and the preset path.